In free speed reading with the smallest letter size on a phone-width screen, a single line can hold more characters than a minute's reading. The moving guide line then does not keep pace correctly. It should advance one line per minute in that case, so reading stays in step.

The free speed activity moves a guide bar down the text at a pace set by the reading speed. That pace is probably derived from how many characters fit on a line against a per-minute rate. With "sudusize" set to "1" on a screen about 411dp wide, a line of book "1" holds well over 300 characters, which is presumably more than the configured minute's reading. I suspect the per-line step calculation breaks down when one line outlasts a whole minute, for example by rounding or by clamping the interval. The result is that the bar jumps ahead, stalls, or never moves. The fix belongs in how the activity times each line. I still need to look at that code to see exactly where it goes wrong.

To pin this down I'm adding a test with a phone-sized qualifier through Robolectric's @Config. It sets the smallest letters, opens book "1" and asserts that charsPerLine exceeds 300, so the test really covers the long-line case. It then taps img_start, advances 60,000 ms, and expects barTop to equal lineTop for line 1. That checks that the bar has moved to exactly the second line after one minute, neither ahead of it nor still on the first.